When the game asks the side menu to highlight a row, its button pulses in size, but the pulse can leave the button stuck at the enlarged scale. Depending on how long the highlight lasts, it can end on a grow phase and never shrink back. A recycled row can also keep the enlarged scale. Once the pulse finishes or the row is reused, the button should always be back at its normal size.

In the payload bind of `SidemenuAdapter`, a pending duration for the row's button tag starts an `ObjectAnimator` on `holder.button`. It animates `SCALE_X` and `SCALE_Y` from 1 to 1.2, uses `REVERSE` mode, and sets a repeat count of `max(1, duration / PULSE - 1)`. A property animator writes real values into the view's scale. If the repeat count is even, the number of plays is odd, so it ends on 1.2 and stays there. The animator is also not tied to the view's lifetime, so nothing cancels it when the holder is rebound or recycled. Another row can then inherit the enlarged button.

I could force the parity or reset the scale in `onBindViewHolder`. I'd rather use a view `ScaleAnimation` started with `startAnimation`. Its scaling applies only while it runs, since I don't set fill-after, and it never writes the view's real scale, so that stays at 1. Starting a new animation on the button replaces any earlier one. I pivot at 0.5/0.5 relative to self so it still grows from the centre. The duration, the repeat formula and reverse mode stay as they are, and the animator imports go.

A test should check two things. While a highlight is running, the button carries an `Animation`. The button's scale is never left at anything but 1, whatever the duration.